Device screens still reach shared objects through the old static ServiceLocator, such as getAppManager(), getStoreRegistry() and getInstance(). Other code is moving to a single application-level entry point for the app manager and for registered dependencies. The preset selection fragment and its neighbours should resolve device contexts, stores and presenter dependencies from that entry point, so the old locator can eventually be retired.

Right now SysaRiaSelectionFragment reaches ServiceLocator in three places. In onCreateView it fetches LightRecentStore from getStoreRegistry(). In createPresenter it passes ServiceLocator.getAppManager() into LegacySysaRiaPresenterImpl. In loadDeviceContext it resolves the device id from the arguments through getAppManager().findDeviceContext. I'll send all three through AppController.getInstance(). The app manager comes from getAppManager(), and the store comes from getDependencyContainer().get(LightRecentStore.class), keeping the existing cast. Behaviour otherwise stays the same. loadDeviceContext still runs before the lists are built, and deviceContext still stays null when the id is missing or not found. I'm not adding injection through constructors or arguments. The fragment's lifecycle stays as it is, and a straight lookup swap keeps this a low-risk mechanical change.

The same swap goes into the sibling screens: the preset and light picker activities, the camera and z-device screens, lock detail, the device remover, onboarding, and the Kotlin viewpoint fragment, which reads appManager as a property. Some of those call ServiceLocator.getInstance().findDeviceContext directly and need care. One thing still to check is whether the dependency container is populated with the same registrations the old store registry held, because a missing LightRecentStore would surface as a null or a failed lookup. A test should confirm the fragment resolves the store and the device context through AppController and still leaves deviceContext null for an unknown id.